Every place that opens the shared "widgetColorSetting" preferences file passes a bare 0 as the mode. This covers the widget providers, the color selector, the progress screen and their tests. The bare number hides intent. Each call should state the private mode by its named Android constant, and behaviour should stay exactly as it is.

The widget color settings live in one preferences file, "widgetColorSetting". It is written by ProgressActivity and saveDefaultColorSettings and read by ColorSelectorActivity, SPedometer.setColor and the SPedometerExtension2x1Black override. Every getSharedPreferences call passes a literal 0. That value is numerically the same as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a reader has to know that 0 means private, and the constant states it directly.

I use MODE_PRIVATE unqualified inside the activities, since they inherit it from Context. I use Context.MODE_PRIVATE in the providers and the tests. The test classes, including ProgressActivityTest, need an import of android.content.Context. The file name must stay identical everywhere so the selector, the progress screen and the widgets still share one store. The existing tests should keep passing unchanged in meaning. They still check that onBackPressed leaves no "bgColor" behind and that disabling the last widget empties the file.